IDCenterTokenStruct and the other Jce structs serialize through stream types named d and e, and through methods all called ʻ. That makes the read and write code very hard to follow or check. They should use the descriptively named JceInputStream/JceOutputStream APIs, with the wire format left exactly as it is.

Today IDCenterTokenStruct imports com.taf.d and com.taf.e. readFrom pulls sToken from tag 0 as required and sAppID from tag 1 as optional. writeTo writes sToken at tag 0 unconditionally and writes sAppID at tag 1 only when it is not null. Every one of those calls is an unclear ʻ overload, so a reader has to work out from the argument shapes which one is a string read and which one is a write. I want readString(tag, required) on JceInputStream and write(value, tag) on JceOutputStream instead. That is a straight rename of the calls. It keeps the existing tags, required flags and null guard, and leaves the documented edge case alone: a null sToken is still not checked before writing.

This can't be a one-file edit, because readFrom and writeTo override JceStruct. The sibling structs need the same signature swap, including CommonAccessDefultReq, IdStruct, IDCenterIdStruct, IDCenterResponseHeader, and the hippy update PushMsgInfo, JsBundlePkgInfo and JsModuleInfo, and probably more. A round-trip test should check that the same tags are written, that sAppID is omitted when null, and that sToken is required on read.